The team screen crashes when nobody is signed in. Opening the tab, tapping the join-team link or tapping create-team all build a URL from the active account's user id, and fail when there is no account. It can also crash when the city list arrives after the user has left the screen. In the city picker, the seventh and eighth cities of a group show a name but do nothing when tapped. Rows reused while scrolling can keep cities from the group they showed before. The club screen has the same picker problems, and both screens should be fixed together.

In `TeamFragment` there are three places that build a URL ending in `queryBean.userId=`. They are in `onResume`, in the web link handler for `type=joinTeam`, and in the create-team branch of the click handler. Each one calls `GolfApplication.getsInstance().getActiveAccount().getUserId()` with no check. When the user is signed out, `getActiveAccount()` probably returns null, so `onResume` throws as soon as the tab appears. I will make each call check for a null account and send "0" in place of the id. That keeps the request flow unchanged. Sending the user to a login screen would be a bigger behaviour change than this fix needs. I still need to confirm how the backend treats a user id of 0.

The `clubCitysListener` response arrives asynchronously. It builds views and adapters that need a live activity. If the fragment has been detached by the time the response comes back, `getActivity()` is null and the code that follows can crash. Returning early when `getActivity()` is null is the simplest fix. There is nothing left on screen to update.

The city picker adapter fills eight TextViews per row, `tv_city1` through `tv_city8`, from one group in `clubCitysList`. The switch sets the text for each filled position. The earlier slots attach a listener that sets `tv_city`, loads `addressUrl` with `queryBean.provinceId`, and dismisses `mCityListPopup`. Cases 6 and 7 only call `setText` and attach no listener, so the seventh and eighth cities do nothing when tapped. I will give those two slots the same listener as the others. Each captures its own region id and name in final locals. A shared helper for all eight cases would be neater. But every other case repeats the block inline, so I will follow that pattern here and leave any refactor for later.

Row reuse causes a second problem. A recycled row keeps whatever the previous group wrote to it. A group with fewer than eight cities only overwrites some slots, so the rest keep the old names and, once listeners exist, the old taps. That would send the user to the wrong province. At the start of each bind I will loop over the eight slots and clear the text and the listener before filling them again. Toggling visibility would also work. But I am not sure how the row layout depends on empty cells keeping their space, and clearing text keeps the layout the same.

`ClubFragment` has the same adapter and the same listener. It even carries a comment noting that slots 7 and 8 get no click handler. It needs the same slot clearing, the same listeners for cases 6 and 7 (and the outdated comment removed), and the same detached-activity guard at the top of its `onResponse`. The signed-out guards apply only to `TeamFragment`, because those URL builders live there.

For testing, I will first open the team tab while signed out and check that it loads without crashing. Then, still signed out, I will tap join-team and create-team and check that the URLs carry `queryBean.userId=0`. Next, on both screens, I will open the city popup, tap a seventh and an eighth city, and check that the label, the web view URL and the popup dismissal all behave like the first slot. I will scroll so that a full row is reused for a shorter group, and check that the trailing slots are blank and do nothing when tapped. Finally, I will leave the screen while the city request is still pending and check that the late response does not crash.